When the DNS service agent's topology build decides it cannot create a DNS service for a group of SAPs, the transaction still commits. Whatever partial work happened inside it gets persisted. Only a successfully created service should be committed; the other case should leave the store untouched.

Right now, in both places where the agent handles a group of found SAPs, it begins a transaction, calls createDNSService(sapsFound, ctx), and commits straight away. The only other path is the catch block for exceptions. createDNSService returns a value, and a null return presumably means no service was built. The code ignores that value, so a half-populated transaction can still be committed. I want to check the return value and commit only when it is non-null, and roll back otherwise.

I could make createDNSService throw when it fails, so the existing catch path takes over. But null is probably a normal "nothing to do" outcome rather than an error, so an explicit rollback is cleaner and adds no exception noise. Both call sites need the same treatment. A test should confirm that a null result leaves nothing persisted and ends with the transaction closed, and that a non-null result still commits.